The reset-stats callback code in the player stats screen is hard to follow because two local values have names that say nothing. The game being reset is held in a variable called `dsi`, and the title of the reset-everything dialog is held in one called `good`. Anyone reading or changing the password and confirmation dialog flow has to trace back to see what these hold. They should be renamed so each says what it is. The dialogs, their messages, titles and what gets reset must behave exactly as they do now.

In `ResetStatsCallbacks`, when `it.info` is non-null it goes through `GameName.fromValue` and is stored in `dsi`. That value is then used in several places. It is compared against `GameName.Practice99` to build the uppercased game name for the password prompt. Its `.value` fills the `R.string.allStatsWillBeDeleted` message for the SelfLocal confirm dialog. It is also passed into both `ResetStatsCallback` constructions, with index 1 for the password dialog and 0 for the confirm dialog. In the other branch, when `info` is null, `good` holds `getString(R.string.resetAllStats)` and serves as the title of both the password dialog and the list dialog. Neither name tells the reader that one is the game to reset and the other is a dialog title. That is the whole problem: readability, not behaviour.

I'll rename `dsi` to `gameToReset` and `good` to `resetAllTitle`. Both are local `val`s scoped to their own branch, so nothing outside this function can refer to them, and no other file needs to change. I could instead inline `good` at its two uses. But `getString(R.string.resetAllStats)` already appears separately as a button label in the list dialog, so keeping a named title value makes it clearer that these strings are deliberately the same. Extracting a helper for the game-name formatting is out of scope for a pure rename.

The main risk is missing one occurrence and breaking compilation. A stale reference would simply fail to build, so the compiler catches anything I miss. I need to update every use: the `Practice99` comparison, the `.value.uppercase` fallback, the message argument, and both callback constructors. There is no behavioural edge case, since the order of evaluation and the strings are untouched. The typo "neds" in a nearby comment is tempting to fix, but it is unrelated. No new test is needed, though any existing tests for the reset dialogs should still pass unchanged.